The biometric device rename dialog no longer lines up with its layout. The code reaches for the name field, the confirm button and the biometric icon under names the shared biometric-name layout no longer declares, so the screen does not build against the current binding. Other screens on the same layout and its helpers have the same mismatch. I want the dialog to use the view IDs the layout actually defines, with its behaviour unchanged: prefill the current device name, enable confirm only for an allowed trimmed name, and keep the confirm and icon click actions working.

Right now DeviceNameDialogFragment uses nameInput, confirmButton and iconImage on FragmentBiometricNameBinding. It prefills nameInput with the device item's name. It sets the confirm button's state from the trimmed current name. It attaches DeviceNameTextWatcher to the input and hooks EditNameClickListener with action 0 on the confirm button and action 1 on the icon. The layout's IDs follow a prefixed convention now, so the binding exposes etName, btnConfirm and ivBiometric. The old accessors are gone, which is the whole problem.

I could rename the layout IDs back to the old names instead. But FragmentBiometricNameBinding is shared. BiometricDeviceNameDialog already disagrees with this fragment, since it uses etDeviceName for the same field, so there was never one consistent set of old names to go back to. Moving every caller to the layout's names is the smaller change and fixes the drift. So I also update DeviceNameTextWatcher, which sets btnConfirm and the tilName error. I update RenameDialogClickListener, which reads etName, and DeviceRenameEnabledUpdater. BiometricDeviceNameDialog needs tvTitle, etName and btnConfirm. The edit-staff sheet has the same kind of drift on its own binding, EditNameSheetBinding, so it gets updated too. Any other user of these bindings probably needs a look as well. The "binding.etDeviceName" text passed to checkNotNullExpressionValue is only a diagnostic label and does not affect which view is looked up. I leave it alone.

Nothing else should change. The null-binding branches, the prefill with a possibly null name, trimming before isNameAllowed, and the 0/1 action codes all stay as they are. A test should inflate the fragment with a device item and check a few things. The name field shows the current name. Confirm is enabled only when the trimmed text is allowed, and it updates on edits. Entering an existing name puts an error on the layout. Clicking confirm and the icon each reaches the matching EditNameClickListener action.